The page image layout code passes animation callbacks whose class names, EpubGlobalLayoutAdapter$3 and EpubGlobalLayoutAdapter2$3, say nothing about what they do. That makes the scale animation flow hard to follow and maintain. The listeners should have names that describe their role, with the same behavior, in both the EPUB and the folium layout paths.

In PageImageLayoutTask, both the epub branch and the folium branch call setupWidthScaling and then animateScale. The epub branch passes a new EpubGlobalLayoutAdapter$3 built from the adapter and the view. The folium branch passes a new EpubGlobalLayoutAdapter2$3 built the same way. Nothing at the call site says what these listeners do. Since each one takes the adapter and the view, it probably triggers a rebuild of the page once the animation ends. I am renaming them RebuildAfterAnimationListener for the epub adapter and RebuildAnimatorListener for the folium one. The sibling PageImageCenterTask gets the same treatment, with HideAfterAnimationListener and HideAnimatorListener. I am keeping two classes rather than merging them, because the adapters are different types and may have different rebuild entry points.

The constructor arguments and the call order stay the same: setupWidthScaling, then animateScale, then setVisibility(View.VISIBLE). This is a pure rename. I still need to check that the class declarations are renamed and that no reflection or proguard rule refers to the old names. A test only needs to confirm that the views still rebuild after the scale animation in both paths.